The shared library is being reorganised so that common types no longer all hang off the single umbrella class `Utils`. This payment helper still imports `Utils` and reaches its logger through it on every call. It should use the logger directly, in line with the other modules being moved to the new layout. Its behaviour and log output must stay exactly the same.

Right now `PayUtils` imports `com.privilin.lib.Utils` and writes `Utils.Logger.debug(...)` in `isWhitelistedPackage`, `isLoginPackage` and the check that looks for `/system/hmcp-info`. Elsewhere in this reorganisation, `TaskResult` is being pulled out of `Utils` into its own type, `ProtocolConstants` is moving into `com.privilin.lib.config`, and `HMPay` now sets `Logger.debugEnabled` instead of `Logger.enableLog`. `Logger` itself stays nested, the same way `UrlTask` still imports `com.privilin.lib.Utils.AsyncTask`. So I import `com.privilin.lib.Utils.Logger` and call `Logger.debug` with no qualifier.

I could keep the umbrella import, since that would still compile. But importing the nested class directly means that if `Logger` later becomes a top-level type, only the import line changes and none of the call sites do. Before I drop the `Utils` import, I still need to confirm that nothing else in this file uses another `Utils` member. A leftover reference would stop the file compiling. The message strings and the boolean logic stay untouched. The check is that the file compiles against the reorganised library, and that both package checks return the same results and log the same "package name:" and "result:" lines as before.